The start-up test only checks one thing: on a fresh install, the main screen hands off to Login. Nothing pins down the rest of how the app routes at launch. Once a user is stored it should go to the key list with a "Please refresh" toast, and once a key is stored it should stay on the main screen and start searching for the lock. Navigation between screens is also untested: the header and return buttons, the sideways fling on the main screen, and Back on the main or key-list screen closing every open screen. These behaviours need coverage so they don't regress silently.

Today the start test has a single case. It starts the phone with no server, builds MainActivity, and asserts that the next activity is Login. It also prints the screen, which is leftover debugging. Everything else MainActivity decides at launch goes unchecked, and so does every navigation path between MainActivity, KeyList, Login and KeyDetails.

The launch routing depends on what is stored. With no user it goes to Login. With a user but no keys it goes to KeyList and shows "Please refresh". With a key it stays and begins the BLE search. OpenDoorTest already has storeUser, storeKey, KEY_101 and a shows helper that waits for on-screen text. I'll reuse those rather than writing data into the databases again. One test can walk all three states in order, launching MainActivity fresh each time, because each step only adds data to the previous one. For the final state I'll assert that no activity was started and that "Searching for peripherals..." appears within 3000 ms.

Because every test now needs a freshly started phone, Phone.start(null) moves into a @Before, next to the existing @After that stops it. Two small helpers keep the tests short. One launches MainActivity. The other clicks a view by id and asserts the class of the next started activity.

For the buttons, I'll press btn_login and btn_title_back on KeyList, which should open Login and MainActivity. I'll press returnButton on both Login and KeyDetails; each should lead back to KeyList. KeyDetails needs a "recordId" extra, and I'll pass 1.

The fling is the awkward part. A leftward swipe on MainActivity opens KeyList, but judging by how Phone.exits is used elsewhere, the app probably exits the process as part of that. So I'll wrap the down, move and up events in Phone.exits and then check the next activity. Before the swipe I'll call Phone.next(main) to consume the Login launch MainActivity makes at start. Otherwise the assertion would see Login instead of KeyList. The coordinates go from x 300 down to 50 at the same y, well within any plausible fling threshold. That threshold still needs checking against the gesture listener.

Back on MainActivity or KeyList is meant to finish every screen, not just the current one. I'll open a Login first, then a MainActivity, send a KEYCODE_BACK down event to the main activity, and assert that both are finishing. Then I'll do the same with a KeyDetails and a KeyList. That pins down the "finish all" behaviour rather than the default single-activity back.

No production code should need to change. The tests lean on Phone.next, Phone.exits and the OpenDoorTest helpers, and the KeyListTest and LoginTest that come alongside use the same Phone support. The printout goes away.